The passenger list on the third booking step is built from the requested adult and infant counts in the search, not from the passengers actually entered. If fewer are filled in, the screen can crash or show wrong entries. It should show exactly the adults and infants the user has entered so far.

Right now, when FillDetailThreeFragment builds passengerList, it guards only on passengerDewasa being non-empty. Then it loops up to searchModel.adult and searchModel.infant, indexing passengerDewasa and passengerInfant. The comment admits the code assumes those lists hold at least that many entries. That assumption breaks whenever fewer passengers are filled in than were searched for, and the get(i) calls then run past the end of the lists. The first step now rebuilds both lists from only the entries marked done, so a short list is a normal case.

I'll bound each loop by the size of its own list and update the comment to match. I'm keeping the outer non-empty check on adults, so a booking with no adults still gets no adapter. A test should cover partially filled passengers, more infants than adults entered, and zero adults, and it should confirm the list order stays adults first, then infants.